On the Mali scope-cards screen shown when a beneficiary's document is missing, only the witness button reacts to state changes. Who collects, the progress indicator and the no-ID message stay stale. The screen should show the current collector's name and keep these elements in step with the state.

Right now the state observer in MLScopecardsBeneficiaryDocumentMissingScreen only toggles the dravoDorBtn label between add_witness and edit_witness. Nothing fills in who collects, the progress or the no-ID message. The distribution flow test should be able to check that the beneficiaryName view reads "Oumar Keita" after choosing in the Keita household, and today nothing sets it. The binding logic for these screens is probably collected in DistributionLambda, keyed by a case number. So rather than write a second, near-identical binder here, I want to call DistributionLambda with case 14 and this screen, and pass it the emitted state.

That shared code reaches into screen fields. So binding must stop being private, as the scanner and viewModel fields on the other screens also do. The call goes after the witness-button update, so it runs on every emission.

One thing still needs a look: whether case 14 in DistributionLambda copes with a binding that is null after the view is destroyed. This screen uses binding!! itself.

The test should pin down that the name is shown, then that tapping addIdBtn still leads to the modify-ID screen.